The photo upload screen has no way to back out. Once an upload starts, the user cannot cancel it, and there is no step that clears the previous result before a new photo is picked. Users need to abort a slow upload and start again from a clean state. Failures should also be reported through the same error mapping the other residence and absence screens now use.

Today `uploadNewPhoto` stores the launched coroutine in `job` and sets Loading first. It then reports Uploaded, or Error via `WsErrorMapper.fromThrowable`, and treats a `CancellationException` as a return to Idle. Nothing ever calls `job?.cancel()`, so that Idle branch can't be reached. I'll add a cancel entry point that cancels `job` and sets Idle directly. Setting the state myself, rather than relying only on the catch branch, means the state is right even when `job` is null or has already finished. I'll also add a click handler that moves the state to `UploadPhotoState.Reset`, which probably still has to be added to the state type. The upload-position view model gets the same kind of click/cancel handlers, so both screens behave alike.

The other view models are moving to `WsErrorMapper.toWsError`, so this one follows. `postResidencePhoto` needs its `uploadParams.A` argument cast to `String`, as the absence list view model already does with its `A`. `uiState` loses its `private` modifier. That makes the "read-only replica" comment on `uiStateFlow` misleading, so it still needs a look. Tests should check that cancelling mid-upload leaves Idle and never Uploaded, that cancelling with no job is harmless, that the click yields Reset, and that a non-cancellation failure becomes Error carrying the mapped error.